When the rules forbid leading twos alone, the AI can still pick a group of twos as its lead. The move is refused and the AI is asked to lead again. It picks the same cards every time, so the game hangs forever. Jokers have the same problem when playing them alone is forbidden. The AI's lead advice must respect these rules so that every game can finish.

In the lead-advice logic, the AI walks through its cards grouped by rank in two places. The first picks a move, preferring a lower rank or replacing one that has wild cards. The second is the "RULE_ANY_12_OPP_HAVE_NO_DBL" branch, which leads any group larger than one card that is either below ace or taken when size is under 3. Neither place checks presidentGameRules.isCanPlayTwoAlone() or isCanPlayJokerAlone(). So a pair of twos can be advised, the controller rejects it, and the same advice comes back every time, which loops. I'll skip the TWO and JOKER ranks in both loops whenever the matching rule forbids them. Filtering at selection time means the AI then chooses among the groups it is actually allowed to lead, rather than having to fall back after being refused.

Skipping those groups could leave move null in the first loop. The code after that loop probably handles a null move, but I still need to check that it does. Other advice branches in the class probably have the same gap and need a look too. For the test, I'll seed the shared random in RandUtils with the deal that triggered the loop. The setup is 5 players, a game built with 3, and setCanPlayTwoAlone(false). The test then plays the game to the end and asserts that all five players get ranked, which proves the game terminates.